The detail export for an item (the sdmx_toexcel report) takes every figure from the debit side of its accounts: the total, each month's amount and the base for the percentage column. For an income item such as project 8's sales, which only post on the credit side, the report shows nothing useful. Each account should count on its own normal side: debit for debit-direction accounts, credit otherwise. Separately, adjusting entries posted to sub-accounts of a listed account are missed. For example, a reclassification between two receivable customers does not appear in the sd_toexcel export.

The detail method calls fd.getOriginalAccount once with the whole comma-joined oriCodes string and keeps only getOsum_debit as total_debit. Every ratio is based on total_debit. The monthly loop does the same for each month. So for an account whose direction is credit, the debit sum is wrong or zero, and the total, the monthly amounts and the percentages are all wrong. A set of codes that mixes debit and credit accounts is wrong as well, because only one side is ever read.

A single aggregate call cannot fix this. It returns debit and credit summed over all codes together, and I need to pick a side per account. Choosing one side for the whole set, for example from the first account's direction, would still break mixed sets. So I split oriCodes (the method already has `codes`) and load a DAO_AUDIT_ACCOUNT for each code with loadByCode(ledger_id, code, conn). I query getOriginalAccount per code and add getOsum_debit when getAccount_direction() is 1, otherwise getOsum_credit. I keep the loaded accounts in an array so the monthly loop can reuse each direction without reloading it. The cost is one query per code per month instead of one per month, which should be fine for the small code lists items use. The name total_debit stays, but it now means "sum on each account's own side", so I'll reword the comment above it. total_credit was unused before and stays unused. The adjustment total from getOriginalNetAdjust is computed as before. I still need to check what loadByCode leaves in the direction field when a code is not found in the ledger, because anything other than 1 falls to credit.

The adjusting-entry filter has a separate bug. It tests oriCodes.indexOf(account_code), which asks whether the entry's code appears somewhere inside the listed string. An entry on a sub-account like 100201 is longer than the listed 1002, so it is never found. That is why the receivables reclassification between two customers is missing. A short code that happens to sit inside a longer listed code is also falsely counted. The right test is whether the entry's code starts with one of the listed codes, checked against each split code. When any entry of a voucher matches, the whole voucher's entry list is still returned, and null still means "skip this voucher". Only the match rule changes, so the comment describing it needs the same wording update.

An edge case to keep in mind is whitespace around codes after splitting. If oriCodes can contain spaces, both the per-code queries and startsWith would need trimmed codes. The existing code splits without trimming, so probably the stored strings have no spaces, but that deserves a look.

The tests should pin both behaviours. First, the sd_toexcel export for the receivables item of model 20060101000007003 must contain the "客户串户" reclassification. Second, opening ledger 8 and exporting the credit-only sales item 20060101000008001 should give a total row of 1,000.00, 2,340.00, 0.00, 3,340.00, 100%, -100.00 and 3,240.00. That confirms credit amounts feed the totals and that the percentage base is no longer zero.